The weather settings screen can crash when the app's main service has not created its settings yet, for example after the process is restarted. Closing the settings dialog or triggering the location check then dereferences missing settings. The screen should handle that quietly instead of crashing.

Right now onDialogResult checks only that getContentFragment returned a preference screen, then goes on to work with the settings. requestLocationIfNeeded reads MainService.settings.weatherEnabled and weatherUseLocation directly. MainService.settings is a static field. It is probably filled only once the service starts, so while the activity is alive it can still be null, and then both paths throw a NullPointerException. Starting the service from here or adding lazy init inside the activity would spread ownership of the settings across classes. The smallest fix is to guard with a null check and leave early.

In onDialogResult I fold the null check into the existing early return, so nothing after it runs when the settings are missing. In requestLocationIfNeeded I put it first in the condition, so that short-circuit evaluation protects the later reads of weatherUseCachedLocation and weatherCachedLat. Other places in this activity that read MainService.settings may need the same guard, and I still need to check them. A test should set MainService.settings to null and call both methods. It should assert that neither throws and that no location request is started.